The movie player's periodic ticker is hard to read. It passes raw numbers like 8 to setVisibility instead of the named visibility constants. It carries generic local names such as textView and textView2, a constructor parameter called movieMobilePlayer, a copied mode local that only shadows the field, and a progressInterval local that is read from MovieMobilePlayer.FLAG_NONE and never used. I want the class cleaned up so its intent is obvious to the next reader, with behaviour exactly as it is now. The sibling tickers and the movie seek listener are being tidied the same way, so this class should match them.

MoviePlayerTicker is a Runnable whose behaviour depends on the mode field. In case 0 it reads the duration and position. The position comes from the cast player when casting and from the local ExoPlayer otherwise. If duration is positive and the seek bar exists, it updates the start and end time labels and presumably the seek bar on its 0–1000 scale. A later branch counts down controlsTimeout and hides controlLayout once it drops below 1. The default branch does the same with resolutionOverlayTimeout and resolutionText. The hiding is done with setVisibility(8), and the literal only means something if you already know it is GONE.

This is a readability pass, not a fix. I will import android.view.View and replace the literal 8 with View.GONE, which has the same value. That leaves every hide unchanged at runtime. I will rename the constructor parameter to player, matching the field it fills. I will drop the local int mode, because the switch can read the field directly and the local only shadowed it. The progressInterval local is assigned from MovieMobilePlayer.FLAG_NONE and never read, so it goes too. I will make sure no later use of it is hiding further down the method before deleting it, and confirm that reading FLAG_NONE has no side effect I'd be losing. The two TextView locals become startTimeText and endTimeText, after the fields they hold. I'm keeping the movieMobilePlayer local for now. Renaming it would touch every line of the method for little gain, and the distinction between movieMobilePlayer.player (the ExoPlayer) and this.player needs care.

I considered going further, for example extracting the position logic or reshaping the nested ternary. I'm not doing that because the ternary encodes a specific precedence: cast first, then local, then 0. Restructuring it risks changing behaviour in a change meant to be neutral. The same pass goes into LiveMobileTicker, LiveChannelTimerTask and MovieSeekListener. In those it also replaces getVisibility() == 0 with View.VISIBLE, and in the seek listener it renames progress to position.

Since behaviour must not move, a test should pin it down. When the countdown is below 1, the controls and resolution label end up GONE. Otherwise the counter decrements and the label stays visible. The time labels show formatted position and duration only when duration is positive and the seek bar is present. The cast position is used only while isCasting() is true.